When the same websocket stream is subscribed more than once, cancelling one subscription can close the wrong connection. It closes whichever socket was opened most recently, and the subscription that is still active loses its connection. Each subscription's dispose should close only the socket that subscription opened, with code 1000 and reason "finished". If its own socket was never opened, dispose should do nothing.

Right now the dispose callback built inside the subscribe lambda reads `RxWebSocket.this.webSocket`. That is a single instance field, and every subscription overwrites it when it calls `webSocketFactory.newWebSocket`. With two subscribers, disposing the first reads the field, gets the second socket, closes it and emits a status event for it. The null check that is meant to cover "connection failed before newWebSocket returned" is also wrong here. If an earlier subscription already set the field, this check sees that older socket and closes it instead of returning.

My plan is to keep a one-element holder local to each subscription. The dispose closure captures it and reads from it, and it is filled right after `newWebSocket` returns. I still assign `self.webSocket` because other members of the class probably read it; I need to check that. Making the field itself per-subscription isn't possible, since one field is shared by every subscription. A test should subscribe twice, dispose the first, and check two things. The first socket must get close(1000, "finished"). The second socket must stay untouched. It should also dispose a subscription before its socket exists, while the field holds an older socket, and check that nothing gets closed.